The scan history is meant to keep only the most recent seven scans, yet when it is full the record that gets dropped is whichever one the map happens to yield first, which is not reliably the oldest one. Older scans should be the ones that go. Separately, the scan page's rotating banner never starts or stops when the page asks it to, because those hooks do nothing.

Today, when a scan finishes and MainActivity.historyBeanMap already holds more than six entries, the code takes the first entry from the entry-set iterator and removes that key. The map is keyed by finish time in milliseconds, but unless it is a sorted map its iteration order says nothing about age, so a recent scan can be evicted while an older one survives. The fix is to remove the smallest key directly with Collections.min over the key set. I prefer that to changing the map's type: other code holds this static map and I probably shouldn't change its declared type here. Taking the minimum is correct whatever the map's ordering, and it lets me drop the Iterator import. Duplicate-timestamp handling stays as it is, because the containsKey guard still runs first. Since the removal only runs when the map has more than six entries, min never sees an empty set.

startSW and stopSW are currently empty, so the viewFlipper is never told to start or stop. I'll have them call startFlipping and stopFlipping. A test should fill the map with seven records, finish another scan, and check that the smallest key is the one gone.